The splash screen callback extends an opaque class `p` and overrides methods `a` and `b`, which makes it hard to read and tie to the HTTP library's real API. It should use the library's named text response handler, with clear success and failure callbacks that route to the activity's current methods.

Today `SplashCallback` extends `com.loopj.android.http.p`. It overrides `a(String, Throwable)` to call `activity.onWelcomePicFailed()` and `b(String)` to call `activity.onWelcomePicLoaded(responseBody)`. The names don't say which method is success and which is failure. The class comment says it reports the welcome picture result for either outcome, and the `Throwable` parameter on `a` and the `onWelcomePicFailed` call show that `a` is failure and `b` is success. The other callbacks in `ui` are moving to `TextHttpResponseHandler` in the same way, so this one should match them.

I'll extend `TextHttpResponseHandler` and override `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. Both methods ignore the status code and headers, as before. This means importing `cz.msebera.android.httpclient.Header`.

The activity methods also change. Failure should call `showCachedSplashImage()` and success should call `handleWelcomePic(responseBody)`. `SplashActivity` probably needs those methods or renames, and that still needs a look.

A test should check that a failure shows the cached splash image and a success passes the body through unchanged.